The launcher start test only creates MainActivity and makes it visible. It never starts or resumes it, because on start MapTransitionFragment goes on to the OSM map, which was not in the build. Now that the map is built, the test should run the launcher through its full start, so the real path to the map screen gets exercised the way a device runs it.

Today StartRun builds MainActivity with buildActivity(...).create().visible() and then idles the main looper, so onStart and onResume never run. The class comment gives the reason: starting would send MapTransitionFragment to the OSM map, which was missing. With the map present, I can switch to setup(), which creates, starts and resumes the activity, and keep visible() and the looper idle as they are. I'll reword the comment to say the activity is set up, and that the fragment goes to the OSM map because Play services are absent here.

Once the activity is started, code that expects Firebase to be initialised probably runs. On a device, FirebaseInitProvider does that through the manifest, but Robolectric starts no manifest content providers. So before building the activity I set up FirebaseInitProvider with Robolectric.setupContentProvider, passing the authority ru.obtavia.app.firebaseinitprovider. That authority follows Firebase's applicationId-plus-suffix pattern and I still need to check it against the merged manifest. I prefer this to initialising Firebase by hand in the test because it mirrors what a device does. The unbindable TrackService setup stays. The test should show that the launcher survives start and resume and ends up on the map.